The sprite helpers in HudSprites use unclear local names for the looked-up GuiSprite: "sprite1" in draw, crop and cropBottom, and "cs" in packOf. "sprite1" reads like a second copy of the ResourceLocation parameter called "sprite", which makes the methods harder to follow. The locals should have one descriptive name that is used the same way in all four methods. Behaviour must not change: same null checks, same fallback text, same drawing calls.

Each of the four private helpers resolves a ResourceLocation through GuiSprite.of. draw, crop and cropBottom return false when the result is null. Otherwise they call logOnce and then draw or drawRegion and return true. packOf returns "<missing>" for null and otherwise the sprite's packId. The logic is fine. The problem is naming: the result is "sprite1" in three methods and "cs" in the fourth. "sprite1" sits right next to the parameter "sprite" but has a different type, so the reader has to check which is the GuiSprite and which is the ResourceLocation. "cs" is an abbreviation whose meaning is unclear.

I'll name the local "guiSprite" everywhere. It matches the type and sets it apart from the ResourceLocation parameter. The other choice would be to rename the parameter, for example to "location", and call the local "sprite". That reaches into every method signature, and probably the callers' reading of them, for no real gain. Renaming only the local keeps the edit inside the method bodies. Inlining the lookup isn't possible because the value is used twice, once for the null check and once for the call.

This is a pure rename within each method. Nothing outside the file refers to these locals. The cropBottom arithmetic (v offset Math.max(0, 18 - h), with an 18 by 18 region) stays exactly as it is. Existing behaviour tests, if any, should pass unchanged. The thing to confirm is that the missing-sprite path still returns false or "<missing>", and that a compile catches any missed reference.